Several helper names in the UI and audio code say something other than what the helpers do, which makes the story and menu screens hard to follow. The font helper that counts how many whole text lines fit in a pixel height is named as if it returned a font. The routine that types out the current text page is named as if it drew a status bar. The dialog's public coordinate is named as a text position but anchors the dialog box sprite. The music call made during loading is named as if it started playback. Every one should say what it does, with behaviour unchanged.

In this village scene the loading sequence calls MusicPlayer.getInstance().play for the story track between two loadingBar steps. The black-screen captions are set with game.uiHelper.setText, and their row count comes from FontUtil.getFont(200) or getFont(240). Those captions are then drawn every frame through uiHelper.drawStatus. Wukong's and Tangseng's portraits are drawn at dialog.textY - 54. None of these names fits the code behind it. FontUtil documents getFont as "Whole text lines that fit in px pixels" and returns px / font.getHeight(), which is a row count. drawStatus is documented as drawing the page two more characters per call, with hiColor marking that another page follows. ChoiceMenu's textX and textY start at 160 and 240 and are passed straight to dialogSprite.draw, so they place the box graphic, not text.

The cause is naming, not logic, so I'm renaming things rather than wrapping them or adding comments at the call sites. Comments would leave the misleading names in every caller. Aliases would leave two names for one thing. getFont becomes rowsFitting, drawStatus becomes drawPage, and textX/textY become boxX/boxY. Drawing the portraits at boxY - 54 states what the code already means: the face sits a fixed distance above the dialog box's anchor. On the music side, the call made while the loading bar advances probably only readies the track rather than starting it, so it gets a name that says that, prepare. I still need to look at MusicPlayer itself to confirm that it has no other meaning. The same reasoning applies elsewhere in the shared helpers. The GraphicsUtil fill used behind dialogs becomes shadeRect, and the menu's asset load and unload pair gets names that say they handle the help assets.

Because textY is a public field read from other screens, every reader has to move with the rename. The Java compiler will flag any I miss, so a clean build is the main guard. The same is true of rowsFitting and drawPage, which are called from the main menu, the result screen, the choice menu and this scene. The other renamed helpers are also used by the level map, the game scene and probably more screens, and all their callers need updating together.

Edge cases are limited, since no arithmetic or control flow changes. The early returns after drawing a portrait in the chapter 9, 10 and 11 branches stay exactly as they are. The 51-frame holds on texts 43 and 48 are untouched. The fade logic around fadeAlpha is also unchanged. I need to watch that no reflective or string-based lookup depends on the old method names. In a game like this that seems unlikely, but a quick search is cheap.

For verification, a unit check can pin down that rowsFitting(n) still equals n divided by the font height for the values used here, 160, 200 and 240. A visual run through the village intro should show text 43 on black, the portraits above the dialog box at the same offset, and the chapter-end text 48. It should also confirm that the story music behaves as it did before.